The click dispatcher no longer compiles against the current adapters and view holders. Several of them now expose their members under different names. The blocked-user holder's unblock method has been renamed. The filter-category adapter's backing list, the media view adapter's listener, and the number adapter's listener and data list have also changed names. The dispatcher should call these current members so the project builds again, and the unblock, category remove, media delete and hour/minute pick clicks should behave exactly as before.

Right now ItemClickDispatcher switches on ClickType ordinals, casts the target, and calls members by their old names. It calls unblockAction on BlockedUserAdapter.BlockedViewHolder. It reads categories on SelectedFilterCategoryAdapter and listener on MediaViewAdapter. On NumberAdapter it uses clickListener and items. Those members have been renamed, so these branches fail to compile. Related dispatchers are being moved to the same names in step: the category adapter in DispatchClickListener now uses list, and MediaViewAdapter in AdapterClickDispatcher now uses data and bannerAdapterListener. That tells me the rename is project-wide, not local to this file.

I am only going to retarget each call to the renamed member: unblockUser, list, bannerAdapterListener.onDeleteClick, and numberClickListener with numbers. I could add alias properties on the adapters to keep the old names alive. That would leave two names for one thing, and the other dispatchers are already moving to the new names. The logic stays the same. The `type == 0` check still routes to onHourNumberClick and anything else to onMinutesNumberClick, each with the number at that position. The `listener!!` on the category adapter is kept, so a missing listener still throws just as it did.

Other branches in this file may touch renamed members too, and that still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm a few things. A NUMBER click with type 0 calls onHourNumberClick with the position and the value from numbers. Any other type calls onMinutesNumberClick. A MEDIA_VIEW_ADAPTER_DELETE click delivers the position to onDeleteClick. The category remove click passes list[position] to onSelectionListener.